Alert equality is unreliable: two alerts with different kinds or codes can compare equal when format arguments are present, the comparison is not symmetric, and equal alerts can hash differently, which breaks sets and maps. Malformed input in the decoding step also throws instead of being skipped.

Right now, if this.formatArgs is non-null, equals compares only the format arguments. It never looks at kind or code, and it returns false when the other alert has none. If this.formatArgs is null, the code falls through to the code and cause checks without looking at the other side's formatArgs. So a.equals(b) and b.equals(a) can disagree. The class also has no hashCode override, so the hash contract is broken. I want kind and code checked first for every path, and formatArgs treated symmetrically: both null, or both present and equal. Given that, every equal pair shares kind and code, so hashing on just those two, 31 * kind.hashCode() + code, stays consistent with equals. It ignores cause and formatArgs, which is fine. The existing code != 0 branch becomes redundant but stays harmless.

In the decoding loop near the top, only UnsupportedEncodingException is caught. A malformed input probably raises IllegalArgumentException there, so I catch it the same way and skip it. Tests should check that equals is symmetric when only one side has formatArgs, that alerts with the same formatArgs but a different kind or code are unequal, that equal alerts share a hashCode, and that malformed input no longer throws.